In AnswerPresenter the method and parameter names say nothing about what the calls do. Tapping the star on an answer calls loadAnswer, which really removes a collection entry by its collection id. The other branch calls submitAnswer, which really collects the question, and it sends stageId as "testId" and columnId as "stemId". loadAnswerDetail takes a "specialColumnId" that is really a special train test id. These names mislead anyone reading or calling the presenter. Rename them to match what the calls do and what is sent on the wire, in line with AnalysisPresenter, without changing any behaviour.

Today AnswerPresenter.loadAnswer(questionId) sends requestQuestion and, on code 200, only moves the view to its empty state. AnswerActivity calls it with getSpecialTrainTestQuestionCollectionId() when the current answer is already collected. So the call removes a collection entry and does not load anything. submitAnswer(stageId, columnId, questionId) puts stageId under "testId" and columnId under "stemId". The activity passes getTestId() and getStemId(), so the parameter names simply disagree with both the caller and the wire keys. loadAnswerDetail names its argument specialColumnId and hands it to getAnswers. Inside it, the parsed AnwserEntity is held in a variable called analysisEntity, which looks copied from the analysis code.

The fix is purely naming. I rename loadAnswer to cancelCollect(collectionId) and submitAnswer to collectQuestion(testId, stemId, questionId). The keys "testId", "stemId" and "questionId" stay exactly as they are, so only the Java names move toward the wire names. I considered keeping the old names and explaining the meaning in the Javadoc. I decided against it, because the existing comments already had to warn "keep this mapping if the parameters are renamed", and renaming makes that warning unnecessary. AnalysisPresenter is getting the same treatment (cancelCollect, collectQuestion), so the two presenters end up with matching vocabulary. The Javadoc cross-references should point at those new names.

Other changes have to go with this. AnswerActivity's star handler must call cancelCollect and collectQuestion, keeping the same argument order. I still need to check the whole project for other callers of loadAnswer or submitAnswer, and for any AnswerView contract that refers to them. I rename the local variable to answerEntity. I leave alone the getString("msg") behaviour when "msg" is missing, which only gets logged, and the odd indentation on showLoading.

Since behaviour must not change, a test should pin down a few things. cancelCollect still calls requestQuestion with the collection id it is given and, on code 200, only triggers the empty state. collectQuestion still produces a JSON body with "testId", "stemId" and "questionId" carrying the values of the matching arguments, and passes the integer in "data" to the view's select handler. loadAnswerDetail still forwards its id to getAnswers and shows the parsed data.